The loop that turns each sub-goods row into a picker Sku uses a loop variable with the same name as the list it walks over, `subGoods`. That makes the body hard to read, and it is easy to mix up the whole list with the current row. Please give the per-row variable its own name so the code reads clearly. What it builds must not change: ids, prices, deposit fields, stock, images and attribute pairing all stay exactly as they are.

Right now the loop header is `for (SubGoods subGoods : subGoods)`. Inside the body, `subGoods` refers to the current element and hides the outer list, which is probably a field. Every read in the body goes to the element, so the behaviour is right. But a reader sees `subGoods.getSubGoodId()` or `subGoods.goodSpecialPramValueIds.split(",")` and has to stop and work out which `subGoods` is meant. It also means nothing inside the loop can reach the list itself without a `this.` qualifier.

The fix is purely a rename. I call the element `sub` and point every use in the body at it: the id, depositMoney, the goodPrice-based presellPrice, the big logo, goodSavedCount, isDeposit, the cents price choice (appPrice when actionType is 1, otherwise actionPrice, times 100 and rounded), and the split of the value ids. I could rename the outer list instead, but it is probably used elsewhere in the file, and renaming the loop variable keeps the change local. I have to make sure no reference to the element is missed further down the loop, especially in the attribute-pairing part that uses `arr1`. Any place there that still says `subGoods` would now point at the list and either fail to compile or change meaning, so that section still needs a look. No behaviour changes, so existing tests of the Sku list should still pass. A useful check compares the built Skus for a sample set of sub-goods before and after the rename, including a row whose value ids match no record.